In the release screen, the images picked with the picture selector are read back through an unclear helper, `c.p.b.a.q.k_2.e(data)`, and their "original" path goes through `PictureSelectorHelper.getOriginalPath`. The picked photos should be read through the picture library's public entry point. Each attached image should record its real file path as the original, with its compressed path kept as the thumbnail, so uploads point at the actual files.

In `onActivityResult`, request code 1 turns the returned `Intent` into a `List<LocalMedia>` using `c.p.b.a.q.k_2.e(data)`. It is unclear what that name is or whether it will stay stable, so I would rather depend on `com.luck.picture.lib.basic.PictureSelector.obtainSelectorList(data)`, the library's documented way to read the selection. I will write it fully qualified so it cannot clash with any other `PictureSelector` import in this file. For each item, the `LocalFile` gets its original URI from `PictureSelectorHelper` and its thumbnail from `getCompressPath()`. I am switching the original to `getRealPath(getPath())`, which probably resolves a content URI to a file path more dependably than `getOriginalPath` does. I still need to confirm how it handles paths that are already plain files.

The `null != data` guard stays as it is. The file also needs the `View.OnClickListener` import for other code; I should check where it is used. A test should pick two images and assert that `images` gains two entries, each with a resolved original path and the compress path as its thumbnail.